The Connection interface's read and write methods are named read2 and write2, which says nothing about what they do and reads like a leftover. Please give them descriptive names across the interface, its socket and serial implementations, and the frame codecs that call them.

Today Connection declares write2(buffer, offset, length) and read2(buffer, offset, length, timeout). SocketConnection and SerialConnection override both, and the codecs call them: RtuCodec and TcpFrameCodec call write2 and read2 in their write and read paths. The trailing "2" carries no meaning that I can tell, so I am renaming the pair to writeBytes and readBytes. I considered overloading plain write and read, but the byte-array-plus-offset form is the only shape these methods take, and an explicit "Bytes" suffix keeps the names easy to grep for and harder to confuse with stream methods.

This is a pure rename. Signatures, throws clauses, the EventThreadGuard checks and the locking stay as they are. Because every implementer uses @Override, the compiler will catch any class I miss. The javadoc and comments in TcpFrameCodec that mention read2 and write2 need updating too. Other implementers or mocks elsewhere still need a look. A build, plus the existing codec tests passing unchanged, should be enough to confirm nothing else moved.